The community list adapter is still built against the old data layer. It reads the `Community` table model through accessor calls such as `name()`, `range()`, `address()`, `latitude()`, `longitude()` and `id()`. It also asks the old static `User` helpers whether to show every row, the VIP hint or the login prompt. That data layer is being replaced, and the neighbouring house list and profile screen are moving to the new user API, so this adapter falls out of step.

It should read the current model and user state while behaving exactly as before:
- the same row cap
- the same hint text
- "--" for empty values
- the no-address toast
- the same map request

Today `CommunityAdapter` holds a lateinit `List<Community>` and binds each row by calling accessor methods on the model. The name goes into `nameView`. The range and address go into their views, with "--" substituted when `TextUtils.isEmpty` is true. The row tag carries the model so the shared click listener can find it. Row gating uses `User.hasUnlimitedAccess()` in both `getItemCount` and `getItemViewType`. The hint text and the hint click choose their branch with `User.isVip()`. All of these hang off the old data classes that the rest of the app is leaving behind.

The need is a move to the new data layer, not a behaviour change. `HouseAdapter` and `UserActivity` already reach the user state through `User.companion`, using `hasUser()`, `isTrialActive()` and `isPermanent()`. The table models are becoming plain property-based types. For communities that type is `Item`, whose fields are `key`, `summaryText`, `detailText`, `weight`, `scale` and `id`. The field names are generic, and I am mapping name to `key`, range to `summaryText`, address to `detailText`, latitude to `weight` and longitude to `scale`. That mapping is probably how the rows are filled when loaded, but the loader still needs a look to confirm it.

I could keep thin wrapper accessors on the new model so the adapter body stays untouched. That would leave two ways to read the same data, and the house adapter is already switching to direct property access. Using the properties directly keeps the adapters consistent. For the user checks, I am taking the same companion calls the house adapter uses:
- `hasUser()` replaces `isVip()` for the hint text and the click target.
- `isTrialActive()` replaces `hasUnlimitedAccess()` for the row cap.

This keeps the two lists gated the same way rather than inventing a separate rule here.

Several edge cases must survive unchanged:
- `getItemCount` returns 0 until `communities` is assigned, which is what makes the lateinit safe.
- The capped count still follows the worked example in the comment: with `maxItems` 10 and 25 communities there are 11 rows, and row 10 is the hint.
- The hint still quotes the full `communities.size`, not the capped count.
- A negative value on either coordinate field still shows the `no_address` toast and returns without opening the map.
- A non-positive `mode` is still clamped to 0 before `DexInjector.openMap` receives it, together with the id and the constant 4.
- The tag check in the click listener must test for the new type. Otherwise every tap silently falls through.

Anything else that builds or fills the community list, the code that assigns `communities` and any other place still using `Community` or the old static `User` helpers, probably has to move at the same time. Those still need checking before I rely on this compiling.

A test should pin the row counts and view types both when the access check passes and when it fails, with lists below, at and above `maxItems`. It should also cover the "--" substitution for an empty `summaryText` or `detailText`, and the toast path for a negative `weight` or `scale`. The existing data-layer test already drives `User.companion` from a user row, so it can drive the gating too, letting the adapter test use real state rather than stubs.